The header subclasses declare the payloads parameter of bindViewHolder with different types, so they no longer all match the base header's signature and the build breaks. BaseChildHeader and its sibling headers should override the base method consistently again.

BaseChildHeader overrides bindViewHolder with payloads typed as List<Any>?. Its siblings are split across List<Any>?, non-null List<Any>, MutableList<Any>?, MutableList<Any?>?, MutableList<*>? and MutableList<in Any?>?. In Kotlin an override's parameter types must match exactly, so any mismatch is a compile error. The base header's declaration is probably being settled on a nullable, read-only List<*>?. This header only passes payloads on to super and then casts the holder to ChildHeaderViewHolder. It never writes to the list, so a star-projected read-only type costs nothing. I keep the parameter nullable, since a null payloads list has to be accepted.

The same signature has to be applied to every BaseFlexibleHeader subclass. IncomeViewHeader also becomes nullable. StatusVaccinationOverviewHead's isCardVisible also needs a look. RegisterMonthListItem is not a header and follows its own item signature, so it probably goes to MutableList<*>? instead. The main check is that the project compiles. Beyond that, binding this header with null payloads and with non-empty payloads should still fill in the child card.